When the tour list request returns a null or non-zero code, or no content, the pull-to-refresh indicators keep spinning forever. If this happens on a pull-up, the page counter also stays advanced, so the next load skips a page. A failed load should stop both indicators and leave paging where it was before the failed request.

Inside runOnUiThread the callback closes the progress dialog and then checks tour.code. If the code is null or non-zero it returns at once, and if tour.content is null a second early return fires. Both exits come before any onPullDownRefreshComplete or onPullUpRefreshComplete call, so mListview stays stuck in its refreshing state. page has probably already been bumped before a pull-up request is sent, so after a failure it points one past the last page that actually loaded.

I'm merging the two exits into one guard: read tour.content first, then treat a null code, a non-zero code or null rowsBeans the same way. That path drops page by one when it is above zero, calls both refresh-complete methods and returns. Calling both is harmless whichever gesture started the load. Rolling back only when page > 0 matches the page == 0 first-load branch, so a failed first load stays at 0. I still need to confirm the pull-up path really increments page before the request goes out. A test should check that a failing pull-up leaves page unchanged and stops both indicators, and that a failing first load keeps page at 0.